In the bottom sheet scaffold sample, the "Click to collapse sheet" button sits only 16 dp below the "Sheet content" text. That feels cramped and does not match the intended layout. The button should stand 20 dp below the sheet content text so the expanded sheet reads cleanly. The rest of the sample's spacing should stay as it is.

In the scaffold sheet, the column holding "Sheet content" and the collapse button puts top padding on the button using the shared `padding` constant, which is 16f. That same constant probably also serves elsewhere in `BottomBarSamples` as the general inset, so raising it to 20 would shift other parts of the sample that should not move. The cleaner fix is a separate named constant next to `peekHeight`, `sheetPadding` and `padding`. The button's top padding uses it, and `padding` keeps its value and its other uses. The other three sides of the button's padding stay at 0f.

A test should open the "Bottom sheet scaffold" sample at a fixed screen size. It should then measure the gap from the bottom of the "Sheet content" text to the top of the "Click to collapse sheet" button, and assert it is 20 dp times the display density. It needs a tolerance of about a pixel to allow for rounding.